The vaccination card view model can't load an animal's vaccination card yet: calling vaccinationCards crashes because it is still an unimplemented stub. Opening an animal's vaccinations should show its card, and failures should reach the user as a snackbar message. The view model should also be injectable through Hilt like the others.

Right now vaccinationCards(animalId) launches a coroutine that just hits TODO, so any screen asking for a card throws. The class also lacks @HiltViewModel, so it probably can't be obtained through Hilt's view model factory the way the other view models being wired up are. I'll annotate it and have vaccinationCards collect vaccinationCardsRepository.vaccinationCard(animalId). A thrown error goes to _snackBar through catch. Only a Result.Success updates _vaccinationCardResponse and feeds the data into newVaccinationNote as a single-item list. Loading or error results deliberately leave any previously shown card in place rather than blanking it.

That mirrors the catch/collect pattern in AnimalViewModel. I'm not adding a spinner here, since nothing in this class drives one. A test should check three things: a Success updates the response and the note flag; an upstream exception surfaces its message in the snackbar; a non-success result after a success leaves the earlier card unchanged.